On the appointments calendar, days with a stored appointment need to show a blue background with white text, and days cleared of appointments need to go back to white. The calendar's date colouring should be set as a drawable so marked days reliably display as a blue colour.

Today the fragment colours dates by passing colour resource ids to `caldroidFragment.setBackgroundResourceForDate`. This happens in two places: when a date with an appointment is highlighted (blue, or white in the other branch), and in the delete dialog after `deleteAppointmentDayEvents`, where the day is reset to white before `refreshView`. Handing the calendar a raw resource id probably leaves the cell background up to how the caldroid version in use treats ids. I want the cell's background to be a real `ColorDrawable` carrying the blue colour. So at all three call sites I resolve the colour myself with `getResources().getDrawable(R.color.blue)` or `R.color.white`, and pass the result to `setBackgroundDrawableForDate`. The `setTextColorForDate` calls stay as they are.

The other option would be new drawable XML files per state. That adds resources for what is just a flat colour, so I am not doing it. A test should render the grid cell for a mid-month day that has a seeded appointment. It should check that the background is a `ColorDrawable` whose colour equals `R.color.blue` and that the text is white, and that a neighbouring day without an appointment is not marked.